The ad helper class is named b_2 and sits in a third-party mediation package. Its name tells readers nothing, and its location suggests it belongs to a vendor library. It should become a clearly named app class in the app's own ads package, used consistently by the installer and the fragments.

Today PackInstaller takes a constructor field called unityHelper, typed as com.google.ads.mediation.unity.b_2. Its download flow calls installer.unityHelper.run to report zero progress before the download starts. The class itself is app code. It is an InstructionComponentBuilder, and its statics load the AdMob banner with a Yandex fallback and format JSON. Because it carries an unclear name and sits in a foreign package, every caller has to guess what it is. Moving it into the ads package next to BannerAdHolder and the other ad types, and giving it a readable name, fixes that at the root. Only aliasing the import would leave the package problem in place.

Everything that refers to the old class has to change with it. That covers the PackInstaller field, renamed to adHelper, and the ModFragment construction. It also covers the banner calls in the Home, Mod and Instruction fragments, the JSON helpers in MiscUtils and the AdsTest. UnityAdLoader gets renamed as well, and so does the presenter's adLoader property. The JSON formatters now return String instead of Any, so the .toString() calls at the call sites can go. Tests should confirm that the renamed banner loader still sets up the frame, that the downloading progress starts at 0, and that the JSON output is unchanged.